In the parser, a local variable has the same name as its type, BeLoudResponse. That makes calls like BeLoudResponse.setStatus(...) read like static calls. A loop variable named link1 sits next to an existing link variable and is easy to confuse with it. The parser and its callers should use clear local names so the code reads correctly. Behaviour must not change.

In parseBeLoudResponse the local is declared as BeLoudResponse<Void> BeLoudResponse. Every later setStatus, setMessage and setError call, and the return, reads as if it went to the class. It compiles only because the local variable shadows the type name. I'll rename it to response. That name is free in this method and matches what it holds. In the post-text stripping loop, link1 looks like a stray copy of the link variable used in stripLinksFromText. textLink says it is one of the links found in the text. It is only a local loop variable, so the rename has no effect outside the loop.

Callers have the same habit. In BeloudOkHttpManager the result of parseBeLoudResponse is also stored in a local named BeLoudResponse, which I'll change to beLoudResponse. In SearchClient a user JSON object is called currentPostJsonObject; I'll rename it to userJsonObject. These are pure renames with no effect on behaviour. The existing tests should pass unchanged, and a successful compile plus those tests is enough to confirm it.